ProfileManager's members have meaningless single-letter names: the shared instance is `i`, the preferences are `e`, the profile flow is `f`, its read-only view is `g`, and the accessors are `E()` and `z()`. Every caller, including the profile-saving code in ActionRunner, has to cast and guess what these are. The manager should expose clearly named members so callers and tests read plainly.

Today ActionRunner's save path creates the shared manager lazily from the application context through `ProfileManager.i`. It then reads the "profiles" string set from `manager.e`, which it casts to SharedPreferences. After applying the edit, it republishes the list by casting `manager.f` to `g7.d0_2` and passing it `manager.E()`. `E()` and `z()` are thin wrappers over `loadProfiles()` and `getCurrentProfile()`, which already exist. So I will delete the wrappers rather than rename them, and callers will use the real methods.

I will rename the static to `instance` and the fields to `preferences`, `mutableProfiles` and `profiles`, and update the class doc to match. I will keep the field types as SharedPreferences and MutableValueFlow, because that is what the constructor assigns. That lets callers drop the cast on `preferences`. The `g7.d0_2` cast on `mutableProfiles` goes too, though `h(null, list)` is probably defined on that type, so I should check that MutableValueFlow and `g7.d0_2` line up.

The behaviour has to stay exactly the same: same lazy creation, same null check, same order of apply, republish, then `onSaved`. Every caller has to move to the new names in the same change, or the build breaks. That means SettingsUiKt, the update helpers, PreferenceStore and DeveloperSettingsTest. The existing profile test, which resets `instance` and then asserts on `getCurrentProfile()` and `loadProfiles()`, should still pass without changes to its logic.